The analytics classes in the sports app no longer compile. `FlowObserver` now lives under the `app.flow` package, and the nested builder on `CachedEvent` is now called `CachedEventBuilder`. `SiteStatusAnalytics` and its sibling analytics classes need to follow those library changes so the module builds again. The events they emit must stay exactly as they are.

`SiteStatusAnalytics` imports `flow.FlowObserver` and wraps each event in `CachedEvent.Builder(...)`. One builder is used for the parsing-error event, which carries the message under "body". The other is used for the "ApplicationSplashed" event, which carries the request source name under "source". Both references fail because the observer moved to `app.flow` and the builder was renamed `CachedEventBuilder`.

The fix is a mechanical rename. I point the import at `app.flow.FlowObserver` and swap `CachedEvent.Builder` for `CachedEvent.CachedEventBuilder`. The `add(value, key)` calls, event names and the observe call stay untouched. I could add a typealias to keep the old names, but that would hide the migration, so I update the call sites directly.

The same edit is needed across the other analytics classes: OAuth, widget, store finder, VWR, stories, registration, radio and feedback. In the feedback class, `AppStorage` also moves from `feedback` to `storage`. Any remaining uses elsewhere still need a search. Tests should check that each event still carries the same name and the same key/value fields, for example "source" on "ApplicationSplashed".